The video repository no longer fits the data layer the rest of the app now uses. It is still written against the old API core, the old token store and the old dependency container. It reads the wrong field from network responses, calls a favorites DAO and a path lookup in shapes that no longer exist, and relies on a favorite-URL helper and a per-city coroutine wrapper. The repository should work against the current remote data source, preferences and database. The pending-video count, the city-by-city update and the favorite refresh must behave exactly as they do today.

Today `VideoRepository` takes an `app.api2.ApiCore`, an `app.token.TokenStore` and an `AppDependencies`. The count request reads `apiCore.send(request).body`, and a missing body or count gives 0. The update starts eighteen async jobs, indices 0..17 for city ids -1 through 16, each through `VideoByCityCoroutine`, and the first false result makes the whole update return false. After that it clears `allVideos` and goes through `database.favoriteDao().getAll()`. For each favorite it looks up the video with `videoDao().findByPath(favorite.videoId)` and refreshes url, comment and picture, building the url with the `favoriteUrl()` extension. None of these shapes match the current layer. The network source is `remote.RemoteDataSource`, preferences come from `preference.BasePreferences`, responses carry `data`, the DAO is `favoriteVideoDao()`, and `findByPath` takes its continuation explicitly.

I keep the rest of the class stable by aliasing the new types to the old names `ApiCore` and `TokenStore` on import, and I take an `OkHttpClient` where `AppDependencies` used to go. That constructor change reaches every call site, so the places that build the repository need updating, and I still need to check what this parameter is used for. Instead of keeping the `VideoByCityCoroutine` wrapper, each async job calls the `getVideosByCity` extension directly. That means the extension becomes `internal`, and `database` and `apiCore` become `internal` so it can reach them. For `findByPath` I wrap the call in `suspendCoroutineUninterceptedOrReturn<Video?>` and pass the continuation through. The result comes straight back if the call finishes at once, and the coroutine suspends otherwise. The sibling favorites repository and the city-update file use the same wrapping, so the three stay consistent.

The favorite URL has to match what `FavoriteVideoRepository` writes when it creates a row. Both therefore compute it the same way: the first 32 characters of `Hasher.hash(video.video_id)` are passed with `video.url` to `Nwfylwpg.A6APTThS`, whose name is unclear but which is the helper in use. The city update builds its url with `dDAKKSRt`, and I leave that as it is. `substring(0, 32)` throws if the hash is shorter. The city path catches that and returns false, but the favorite loop has no catch, so I should check that the hash length is guaranteed.

Favorites whose videoId matches no path must keep their old values. A null count or null data must still give 0, and a single failing city must still make the update return false. A test should pin down four things. The count is 0 when `data` is null. The update returns false when any city job fails. A favorite with a matching video gets its url, comment and picture refreshed, with the url equal to what `changeFavoriteGroup` would produce. A favorite with no match is left untouched.